RensaFenConfig no longer compiles against the current helper APIs. The settings factory now exposes its preferences accessor under a different name, and the Instabug-enabled check is now a property, not a function. The config needs to build again, and the usage-exceeded load and the repro-steps gating must behave as they do now.

Right now `loadUsageExceeded` fetches preferences through `SettingPropertyFactory.getSharedPreferences()`. The `d()` and `c()` overrides call `AppEventsHelper.isInstabugEnabled()` as a function. Those helpers have changed shape elsewhere, so these call sites are stale. I'll switch to `SettingPropertyFactory.getPrefs()` and read `AppEventsHelper.isInstabugEnabled` as a property. I'm not adding wrappers or adapters, because that would only paper over the rename. The nullable `SharedPreferences?` handling stays exactly as it is: a missing preferences object or a missing `bug_reporting_usage_exceeded` key still reads as not exceeded.

The boolean chains in `d()` and `c()` keep the same operands and order. Only the last term changes from a call to a property read, so short-circuiting is unchanged. I should still check that `getPrefs()` returns the same store the old accessor did. I also need to grep for any other callers of the old names. A test should pin down that `loadUsageExceeded` defaults to false when preferences are null. It should also check that `d()` and `c()` return false once Instabug is disabled, even if every other flag is true.